The new-moon table (job 28) drops the first new moon of some years. For 2022 the table should open with the crescent of 3 January, after the conjunction of 2 January. For 2025 it should open with 1 January, whose crescent comes from the conjunction of 30 December 2024. Each year should list all 13 new moons, so a yearly table is complete and can be trusted.

`newMoonTable` starts its search on 31 December of `startYear - 1`. If the Moon's `eclElong` there is above −40, it jumps ahead about (360 − eclElong) × 0.082 days before searching for the next conjunction. Just before the 2 January 2022 conjunction the elongation is probably a small negative number, still above −40. So the code skips a whole lunation and loses that conjunction. In 2025 the conjunction of 30 December 2024 falls before the start date, so its 1 January crescent is never reached either. I plan to start the search a month earlier, on 1 December of the year before. I will also jump ahead only when `eclElong` is above 0, that is, only after a conjunction. Widening the window this way is easier than fine-tuning the −40 threshold. It covers both cases: a conjunction just before the year begins, and one just inside it. Starting earlier means rows from the previous year can appear, so the loop has to skip any entry whose signed year is below `startYear`. The check against `endYear` stays as it is.

The table asks for an output file through a file chooser. The test therefore needs a helper in `Program` that finds the showing chooser and answers it with a temp path. The test should then check that each year's file starts with the right date ("3rd January 2022, " and "1st January 2025, "). It should also check that the file has exactly 13 "probability of visibility" entries, which catches both a missing row and a stray row from the year before.